The tracker card's state type is called Tracker2, and the composable that draws a linked tracker's row has the same name in the same package. Reading code like Tracker2(tracker) or an import of com.cyravex.tracker.ui.Tracker2 does not tell you which one is meant, and the name says nothing about what the type holds. The state type and the row composable should each get a distinct, descriptive name, used the same way everywhere. Screen behaviour must not change.

Right now one name, Tracker2, covers two things. It is the data class that wraps the player's stored Tracker, which is null while none is linked. It is also the composable that shows the linked tracker's model title, or the Google Fit label. In this handler the view model publishes a new Tracker2 to mutableTrackerState in three places. One is the error path. The other two are the loading branches, one with a null tracker and one with the first tracker from the list. An import of Tracker2 brings in both the class and the function. Whether a call builds state or draws UI depends only on how many arguments it has.

I'm renaming the class to TrackerState and the composable to TrackerRow. I'm not keeping one of them as Tracker2, because a name with a number says nothing, and these two names describe what each one is. Every user has to move with it: the card composables and their parameters, the status extension property, the account screen and header signatures and their callback types, the grid item, the home content, and the `item as Tracker2` cast and comment in ElevatedCardContent. TrackerCard now needs two separate imports, since the class and the function are different symbols. In this handler the constructor calls keep the arguments they already pass. I still need to check that those three-argument calls match the constructor the class declares.

Nothing should behave differently. The best check is a full build with no leftover references to Tracker2. A test should also confirm that status still gives NotConnected for a null tracker and ConnectionProblem for a tracker that needs repair, and that the error path still publishes a state with a null tracker.